Several screens read the activity's intent extras (product, Alexa manager, core id, audio device, group name and left/right audio, toolbar title and subtitle, audios form, source language) by calling getX(activity), or getX() inside an activity. These calls don't resolve against the existing extension properties, so those screens don't compile. They need to resolve, with the same values.

The file defines read-only extension properties on Activity for the extras: product, alexaManager, coreId, audioDevice, groupName, groupAudioL/R, toolBarTitle, toolBarSubTitle, audiosForm, languageFrom. The screens call these in function form instead: getProduct(activity), or a bare getAudioDevice() inside an activity. Kotlin does not expose a property's getter under that name, so the calls fail. I'd rather not rewrite every call site. I'll add thin top-level functions that forward to the properties, so the extras are still read in only one place.

Each function's JVM signature would collide with the property's generated getter. An Activity receiver and an Activity parameter compile to the same static getX(Activity). So each one needs its own @JvmName. audioDevice is called in both forms, so it gets two wrappers, and the group ones get only the receiver form. I add only the forms the callers need. The sibling files with openUrl, toJson and the permission helpers need the same treatment. A compile check is the real test. Beyond that, I'd check that getX(activity) returns the same value as activity.x for a given intent.